The rules screen's registered-player list is drawn by its own adapter, which duplicates the row logic in the tour list adapter. The tour list adapter can only be built from one specific activity, so other screens cannot reuse it. It should work with any activity so the rules screen shares it.

TourListAdapter holds its activity as a ShakibRuleActivity, and its constructor only accepts that type. PlayerListAdapter is a separate BaseAdapter with its own getCount, getItem, getItemId and getView. Its getView inflates R.layout.player_row and fills player_number with the position plus one, and player_name with the "name" entry. Since the two adapters draw the same kind of row, I want PlayerListAdapter to extend TourListAdapter and just call super(activity, players). That fails today because it is handed a plain Activity. Casting at the call site would tie the rules screen to one activity. So I widen the field and the constructor parameter to android.app.Activity and add that import. The parameter keeps its existing name.

What TourListAdapter needs from the activity probably comes from the Activity base class, such as getLayoutInflater. I still need to check that getRow and getView call nothing that exists only on ShakibRuleActivity. Its existing callers should still compile, because a ShakibRuleActivity is an Activity.

A test should confirm two things for a PlayerListAdapter built on a plain Activity. It should report the player count. Each row should show the 1-based number and the player's name.